The countdown helper `setTimeShow` in RedBagAdapter uses the locals `hours1` and `minute1`. The names read as if they held an hour or minute component, but they hold the total hours and total minutes of the input seconds. That makes the later `% 60` and `/ 24` arithmetic easy to misread. The names should say what the values are, and the behaviour should stay the same.

`setTimeShow` takes a seconds value. It divides by 3600 into `hours1` and casts that straight to `hour`. It divides by 60 into `minute1` and takes `% 60` for `minute`. `second` is `time % 60`, and `date` is `hours1 / 24`. The trailing "1" suggests a component value, but `minute1` is the full minute count and `hours1` the full hour count. A reader could therefore drop the modulo or misjudge the day calculation. I'll rename them to `totalHours` and `totalMinutes`. The alternative, folding the divisions inline, would hide the intermediate meaning that the day count relies on. Sibling adapters have similar placeholder names (`tag1`/`tag2`, `name2`), so I'm tidying those the same way.

This is a pure rename. Every arithmetic step, the cast, and the decrement-and-borrow logic that follows stay as they are, so no behaviour changes. A test would check that `setTimeShow` formats a few sample second values, including ones crossing minute, hour and day boundaries, identically before and after.